The padKONTROL tests each build their own raw SysEx strings for pad presses and releases, button taps and encoder turns. SettingsPageTest looks up pad indices through Device.Tables.padTable. SlipsTest works out the same indices with its own arithmetic. Both copy the same byte templates. These per-test copies can drift apart and are hard to read. I want every test to describe padKONTROL input in terms of pads, buttons and encoder turns, from one shared definition, so the byte layout lives in a single place.

At present SettingsPageTest's pad helper walks Device.Tables.padTable to find the index whose entry equals n. It then sends two strings: "controller F0 42 40 6E 08 45 %02X 64 F7" with 0x40 plus that index for the press, and the same layout with the plain index and 00 for the release. Its button helper sends 48-prefixed messages with 7F, then 00. The ENCODER_UP constant is a fixed 43 00 01 message. SlipsTest sends the same bytes but gets the index from its own formula, (3 - (pad - 1) / 4) * 4 + (pad - 1) % 4, rows from the bottom. So the pad ordering is known in two places, and one of them reaches into production tables from test code. A shared PadKontrolInput helper removes both copies. It offers pad(n), release(n), button(b, down), encoder(dir) and a tapButton(p, b) that does press then release.

In SettingsPageTest I replace ENCODER_UP with PadKontrolInput.encoder(1). That only matches if the helper maps positive directions to 01 as SlipsTest did, so I need to confirm this. I also drop the Device.Tables import. Each pad number 1 to 16 must give the same index as before, so the formula and the table have to agree. I should check that the helper matches padTable, because this test used to rely on the table. The existing settings-page assertions, such as the B8 40 00 reply to pad 1, should pin down that the bytes are unchanged.